The helper that turns ad data into a VideoInfo goes by several different names across ad cards and the ad video page, and the card hook that sizes and loads the cover has moved to a new name in the base card. This card still uses the old names and needs to follow both, so it keeps compiling and behaves as before.

Today this VR card builds its player input through VideoParamsFactory.createVideoInfo(adData, VR, false). Other cards reach what is probably the same conversion through buildVideoInfo or create, which take a fourth argument. The factory is now settling on a single name for all of these, with a three-argument and a four-argument form, so I update the call here and leave its arguments alone. The click behaviour does not change. A tap on large_image or video_play_button on KitKat or later still builds a VR VideoInfo. A play is still reported only when startVideo returns true.

The cover hook setCoverRatio is being renamed to a no-argument loadImage in the base card. This card's override has to follow it, or the @Override no longer matches and the build fails. The new name overloads the three-argument loadImage(view, url, 7) that the body already calls. I need to check the base declares the no-arg version, so the call resolves and nothing recurses. The 0.5 ratio stays as it is. AdCardTemplate3 and its other subclasses also need a look. A test should confirm the cover still gets the 0.5 ratio and that the VR tap path still builds its VideoInfo and reports a play only on a successful start.